The "see all" grid of latest episodes on the home screen is unreliable. Its adapter only exists once the home view has been set up, so anything that reaches the grid earlier finds nothing to show into. While the user scrolls, binding a row can itself make the list change under the RecyclerView, which risks a crash or a broken layout. The grid should be ready whenever the dialog asks for it. It should show the episodes loaded so far, refresh as more pages arrive, and scroll without rows changing the data while they are bound.

Today `ChannelAdapter` keeps a public `pagedList`, and its `submitList` takes a raw-typed `PagedList`. `submitList` hands the live `PagedList` object straight to `addAll`, which copies it into `items` and calls `notifyDataSetChanged`. A weak callback, `pageLoaded`, repeats that copy on every change, insert or remove. `onBindViewHolder` also calls `pagedList.loadAround(position)` for every bound row. That is the part I distrust. A page arriving from inside a bind fires the callback, which calls `notifyDataSetChanged` while the RecyclerView is still laying out. Binding should not mutate what is being bound. Copying from the live list also means `items` is filled from an object that keeps changing as pages land.

I will make the adapter take a typed `PagedList<LatestEpisodes>` and keep it private. Every refresh will go through `snapshot()`, so `items` always holds a fixed copy. I will drop the `loadAround` call from binding, so the adapter only reacts to the list's callbacks and never drives them from a bind. I could have guarded the bind path with a posted runnable. I prefer to keep binding free of side effects, because that is simpler to reason about. One thing still needs a look: whether later pages are loaded by something else, such as the paged list's own config or the dialog's scrolling. The grid should not quietly stop at the first page.

When a new list is submitted, the callback is removed from the previous list first, so a stale list cannot overwrite the new one. A null list would still fail at `snapshot()`, just as it did before, so callers must pass a real list. Placeholders are not handled specially: the callbacks simply re-copy whatever `snapshot()` holds.

In `HomeFragment2`, `channelAdapter` becomes a final field created with the fragment, instead of being built in view setup. The dialog can then reach it at any time. Creating it there also drops the setup lines that gave it `apiService`, `animeRepository` and `mediaRepository`. I still need to check whether its rows depend on those. Tests should pin three things: submitting a list shows its snapshot, a later page insert refreshes `items`, and changes to a replaced list no longer reach the adapter.